The favourites list test only checks that tapping a row opens the right service detail. Nothing covers the flow users actually hit: opening a favoured service, unfavouring it there, and going back. The list should then no longer show that service, and the favourite should be gone on the server too. A stale row left behind is confusing, so this path needs a test, with a name that says what it covers.

Today the test favours services "3" and then "1", checks that the list shows them newest first, clicks the second row and asserts only that a `ServiceDetailActivity` intent with id "3" was started. That stops at the door. I want to drive the detail screen itself. I build it with Robolectric from the intent the list started. I wait until `tv_collection` reads "已收藏", click it, and wait until it reads "收藏". The backend is asynchronous, so `TestBackend.waitFor` is needed on both sides rather than asserting right after the click. Then I press back and hand the detail's result code and result intent to the list through `receiveResult`.

That approach assumes the list starts the detail for a result and refreshes when the result comes back. So I take the intent from `getNextStartedActivityForResult`, and I still need to check that the list and detail code actually work this way. The alternative the code suggests is re-resuming the list and relying on a reload. That would not tell me whether the result channel works. The assertions should pin both sides: the list drops to one row, and the first favourite found for this client in the `favorites` table is service "1". That second check proves the unfavour reached the server, not just the screen. I'm renaming the test to describe this flow.